The sales-wise offer list crashes when an offer comes back from the server with no offer amount. The `!!` on `offerAmt` throws, so the whole list fails to show. A missing amount should no longer crash the screen, and the other offers should still display.

In `SalesWiseOfferAdapter`, the binding code sets `offerValueView.text` from `res.offerType`. It forces `res.offerAmt!!` in all three branches: "F" (rupee prefix, integer), "P" (integer with percent) and the fallback. `offerAmt` is nullable, and any offer whose amount is null throws a NullPointerException during binding, which brings the list down. The fix is to use safe calls, `offerAmt?.toInt()`, and plain interpolation in the else branch, so binding no longer throws.

A null amount will then render as the text "null", for example "₹null" or "null%". That is not pretty, but it is a minimal change that stops the crash and keeps the existing formatting for non-null values. A friendlier placeholder could come later. A test should bind offers of type F, P and something else, each with a null amount. It should check that no exception is thrown and that non-null amounts still format exactly as before.